The story event comment screen uses terse, unclear names where its Fragment lifecycle, menu callbacks, activity lookups and RxJava subscriptions should be: `b(Bundle)`, `a(Context)`, `g()`, `h(true)`, `E()`, and `.a(new r.d<...>)`. Nobody can tell from reading it which framework hook each method implements, and the comments about re-entry refer to `b(Bundle)`. The other story and user fragments have the same problem. I want this screen to read in the standard Android Fragment and RxJava vocabulary while behaving exactly as it does today: back out on a missing event, keep the pager, edit from the menu, and post replies.

Today the fragment overrides `b(Bundle)`, `a(Context)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. It reaches its host through `g()`, turns on the options menu with `h(true)`, reads strings through `E()`, and subscribes to API calls with `.a(new r.d<...>)`. From the bodies I can tell what each one is. The one taking a Context sets the presenter from the host `StoryActivity`. The Bundle one creates the pager or backs out. The Menu one inflates `R.menu.menu_text`, and the MenuItem one handles `R.id.action_text`. The names themselves say none of this, which makes the lifecycle ordering hard to reason about.

The logic does not need to change. The names do. I'll use `onActivityCreated`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `setHasOptionsMenu(true)` and `getResources()`. API calls will be `.subscribe(new rx.Observer<...>)` with the same `onCompleted`/`onError`/`onNext` bodies. Each super call has to follow its method, so `super.b(...)` becomes `super.onActivityCreated(...)` and `super.b(item)` becomes `super.onOptionsItemSelected(item)`. Otherwise the override would call a different parent method or fail to compile. Keeping `@Override` on every renamed method matters, because the compiler then confirms each one really matches a framework hook.

I could add thin readable wrappers that delegate to the short names. That would leave two vocabularies side by side, and the overrides would still be declared under the unclear names, so it doesn't help. Renaming in place is simpler. The sibling fragments need the same treatment: the event editor, the user profile fragment and the event list fragment. Their callbacks and listeners are shared with this screen, probably along with further files I'll check, so it should all move together.

The behaviour has to stay exactly as it is. In `onActivityCreated`, the menu is enabled only when `presenter.isRefreshEnabled()`. A null `event` calls `handleBack()` on the `StoryActivity`. A pager is created and advanced only when `pager` is null, so a later pass keeps the loaded comments. `setEvent` still nulls the pager. The editor listener still replaces `event`, and a deletion leaves it null so the next pass backs out. The two comments that say "the next b(Bundle)" must be reworded to name `onActivityCreated`, or they will point at a method that no longer exists.

One subtle case is `onAttach` casting `getActivity()` rather than the passed `context`. I'll keep that as it is, since changing the source of the presenter is outside this task. The failure toast in the reply observer is another: it uses `StoryEventCommentFragment.this.getActivity()`. The qualified `this` is not needed there, because inside the anonymous observer a bare call would still resolve to the fragment.

For tests, I'd pin down the lifecycle behaviour instead of the names. With a null event, `onActivityCreated` triggers `handleBack`. With an event and no pager, one fetch of page one happens, and a second `onActivityCreated` does not refetch until `setEvent` is called. The menu item's title is the `action_edit` string, and selecting it opens the editor and returns true. A failing comment post shows the `post_reply_failed` toast.